The test that pulls up after failed loads, first on the 社区 tab's latest posts and then on one circle's posts, can race. Once the list shows its two posts, it serves an empty page and pulls up again, but the earlier pull may still be refreshing. The next pull can then be lost or merged, so the pages asked for are not the ones expected. The test should only move on once the load has fully finished, so it pins down paging and not timing. The test is also due for a small tidy-up.

Today `pullUpAfterFailedLoadsAsksForTheSamePage` serves `CommunityTabTest.POSTS` and pulls up. It then waits only until the list adapter exists and holds two items, and right away serves "[]" and pulls up again. The adapter count can reach two before the pull view has left its refreshing state. A pull made while `scroll` is still refreshing probably does not start a new request. The sequence checked through `pages()` and the last-page helper then depends on when the earlier load finishes. In the activity, `isDown` is the gate that lets a next page be asked for. Its comment is being updated to say that a resume also sets it again, next to an item-bearing page or a pull refresh. So the state before each pull must be settled.

I want to extend the existing wait to also require `!scroll.isRefreshing()`, not add a sleep or a second `waitFor`. This keeps one condition that says "loaded and idle." The test should still pin down that after an empty page, and then after a failed one, each later pull asks for the same `pageNo=` again. While there, I am importing `List` instead of spelling out `java.util.List` in `pages()`, and adding a short comment saying what the test covers.